Opening a local GIF from the My GIFs or Gallery tab in the viewer and sharing it to Instagram does not work, because the viewer has no download link for a file already on the device. Instagram sharing should work for local GIFs too, using the file itself.

When a tapped item opens ViewerActivity, GIFAdapter passes the local path as EXTRA_GIF_LINK_PRO and EXTRA_GIF_PLAY_PRO, and sets the type to "sdcard" and the tab index. It does not pass EXTRA_GIF_DWNLD_LINK_PRO. The viewer probably reads that extra to build the video it hands to Instagram. For a local GIF it is therefore null, and the Instagram share fails. For a file on the device, the source the viewer needs is the path itself.

I could teach the viewer to fall back to the play link when the type is "sdcard". That would spread special cases through the viewer. Passing the path under the download-link key keeps the viewer uniform, whatever it does with the value. I still need to check that the viewer can handle a local path where it may expect a URL, so that it does not try to fetch it over the network. A test should open a local GIF from each tab, confirm the extra equals the file path, and confirm the Instagram video is produced.